The parcel creator `ll`, which rebuilds a `jl` from a string field (id 1) and an int field (id 2), reads the parcel through the opaque helper `com.google.android.gms.common.internal.l.b_2` with one-letter methods like `a`, `d`, `n`, `r` and `g`. Nobody can tell what each call does without digging elsewhere. It should use the readable SafeParcel reader API instead, with exactly the same decoding behaviour.

Today `createFromParcel` takes the end position from `b_2.b(parcel)`. It then loops while `dataPosition()` is below that end. Each pass reads a header with `b_2.a(parcel)` and pulls the field id out of it with the overload `b_2.a(header)`. Id 1 goes to `b_2.d` for the string, id 2 goes to `b_2.n` for the int, and anything else goes to `b_2.r`. At the end `b_2.g(parcel, end)` checks the position. The calls match `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Using those names makes the intent plain and matches the other files, which now use `IObjectWrapper` in place of unclear names. Wrapping `b_2` in new aliases would only keep two vocabularies alive, so I call the reader directly and import it. The comment saying unknown ids "go to r" should then say they are skipped.

Control flow stays exactly as it is. A missing field still leaves null or 0. Unknown ids are still skipped, not rejected. The end check still runs once after the loop. Whether `b_2` is still needed by other callers needs a look before anything removes it. A test should write a `jl` with `SafeParcelWriter` and read it back. It should also cover parcels that lack one field and parcels that carry an extra unknown field id, and check both values and defaults.